The launcher's Builder screen has two flows that no test covers. One is artwork: the live banner preview, choosing a logo from a file or from the selected app's icon, the banner background swatches, and loading a banner from an HTTPS URL. The other is the templates menu, which fills the draft for a website, a YouTube video, an exported activity, a settings page, a file or content URI, or an intent. These flows write to the stored draft and sometimes reject bad input. A regression in any of them would go unnoticed, so each needs an end-to-end check.

The jobs tests already drive the Builder through the shared test base. They type into fields, click labelled rows, pick dialog choices and read the stored "draft" with Store.read. The existing cases cover basic draft editing, such as clearing the draft back to empty fields. Nothing exercises the artwork controls or the templates menu, even though both change several draft keys at once and have validation paths of their own.

Two small gaps in the base class block the tests I want. First, several of the widgets I need have no text label to find them by: the banner preview, the colour picker, and the exported-app list inside a dialog. So I need a recursive lookup by view type, one that starts from the activity's decor view or from a given root such as a dialog's decor view. Second, loading a logo or banner probably requires bytes that really decode as an image, so a fake byte string is not enough. The tests run on the host JVM, so I can make a real PNG or JPEG with ImageIO and a tiny BufferedImage. A binary pixel type keeps the files small. That image can be written to a temp file for the file-picker path, or served from the fake pages map for the HTTPS path.

For artwork I plan to walk one draft through every state in order, so the transitions between states are covered too. Typing a name containing a pipe should show up in the preview's content description. Picking a local PNG should flip the logo row to "Custom" and store a generated "logo-….png" name rather than the source path. The Cobalt swatch is found through its content description; tapping it should store "cobalt" and update the row text. After a custom banner loads from a URL with an explicit port, the colour picker should be GONE, because a background colour makes no sense under a full image. Reverting to the automatic banner, switching the logo to the installed app icon once a package is entered, and then going back to the default logo close out the states.

For templates I plan one test that uses each entry in turn. The website bookmark has to match Rules.websiteIntent and also show in the intent field, not only in storage. The YouTube entry needs its validation checked: "too-short" must leave the dialog open with the 11-character error on the field, and a valid ID must set the YouTube TV package. The exported-activity list loads asynchronously, so I wait until it becomes visible before asserting that the installed app is listed, then choose its Main activity and check the exact component intent.

The edge cases I want pinned down are these. A file:// URI must be refused with the "Couldn't create the file shortcut" dialog. A content:// URI must be turned into an intent with scheme=content. The Wi-Fi entry stores a settings action and a fixed name.

Finally, opening the generic intent template should show its "Intent shortcut" dialog. At that point Rules.validate on the name read back after the Wi-Fi entry, plus the current stored package and intent, should return null. Only the test code and the base helpers need to change; the Builder itself stays as it is.